Every view lookup across the activities, custom views and tests still casts the result of findViewById to the target type. That clutter is now redundant and probably flagged by lint as unnecessary. The casts should go, leaving each lookup's behaviour unchanged.

In OptionsPage's onCreate, the SeekBars for horizontal and vertical movement and the save Button are fetched with explicit casts such as (SeekBar)findViewById(...). The anonymous OnClickListener fetches the two SeekBars again the same way. The comment explains why: the outer locals are not final. Since findViewById is generic in newer Android APIs and infers its return type from the assignment target, these casts add nothing. I drop them and keep the declared types, so inference picks the right view class. I leave the re-fetch inside onClick alone, because making the outer locals final is a separate change. The same cleanup applies in MenuPage, SpaceWeaselView, SpaceWeasel, LevelView and GameTest, and the remaining files probably need a look too.

Edge case: any call whose result is not assigned to a typed variable, or is passed straight to an overloaded method, would lose its inferred type. Each site here assigns to a typed local or field, or in GameTest returns from a method with a declared type. A build plus the existing Robolectric tests is enough to confirm nothing changed.